The league and cup feed view activities have several poorly named identifiers. The spinner listeners' onNothingSelected callbacks take a parameter called arg0. The item-opening logic stores a node in a local called custoItem, which looks like a typo. refreshTeams takes a parameter named _currentSeason, which reads like a field. These names should be clear and consistent, with no change in behaviour, so the code is easier to read.

In the league activity, the two spinner listeners implement onNothingSelected(AdapterView<?> arg0). The methods are empty, so the parameter name is purely cosmetic, and I'll call it parent. In openViewActivity, currentItem.getCustomItem() goes into custoItem, which is then null-checked and queried for "/match/status" before the call to super.openViewActivity when the status isn't "pending". I'll rename it to customItem. The cup activity has the same arg0 and custoItem pattern, so I'll fix both places there too and keep the two activities consistent.

refreshTeams(String _currentSeason) is the trickier one. The class uses underscore prefixes for fields such as _currentTeam, _defaultTeam and _teamsLabel. A parameter spelled like a field is misleading, and it may hide a field with the same name, which I still need to check. I'll name it season and pass that to initTeams. Any field reads elsewhere in the method must still point at the field and not the new parameter. These are local and parameter renames only, so callers are unaffected. A test would only need to confirm that team refresh and match opening behave as before, including pending matches staying closed.